When reference waveform R1 is enabled and selected as the chosen channel, turning the hardware channel (vertical scale) knob on the connected scope should step R1's amplitude scale. Today this path has no test coverage. It needs a test so a regression in reference-channel knob handling gets caught.

The existing DeviceLinkTest drives a simulated scope through scope.event and waits on main state with ScopeHost.await. It already checks timebase and run/stop handling. Nothing checks what the channel knob does when a reference rather than a live channel is chosen. I want to extend that test. I'll enable R1 through settings.r1 by setting enable, calling setRefEnable(true), marking it selected and giving it a 100-byte data buffer so it looks loaded. Then I choose it with setChooseCHFlag("R1", main) on the UI thread, since that probably touches views.

Next I send event(3, 0x81), which I take to be one knob step in the increasing direction. I'm inferring that from the code; the protocol mapping still needs a look. The test should record getAmpCHIndex() beforehand and await exactly range + 1. That pins both the direction and a single-step increment, rather than just "changed." One edge case is a starting index already at the maximum, which would block the step. The default probably isn't at the maximum, but that is worth confirming.